The math-skill tick listener still refers to the timer callback, timer handler and engine's elapsed-seconds field through opaque short names. The other game activities now use AndEngine's readable API names, so this listener should too, with the countdown display behaving exactly as before.

Today MathSkillTickListener implements a_2 and overrides a(b_2 timer). Inside, it reads act.a.d, the engine's total elapsed seconds, and adds act.penalty to it. It stores that sum in timeElapsed, cuts the string at the decimal point, and shows spawnSpeed minus those whole seconds through timeText. The surrounding activities are moving to ITimerCallback, TimerHandler, mEngine and named engine fields such as mUpdateThreadRunnableHandler. If this listener keeps the old names it becomes the odd one out, and it probably stops compiling once MathSkillActivity's engine field is reached as mEngine.

The fix is a straight rename. The listener implements ITimerCallback and overrides onTimePassed(TimerHandler). It reads act.mEngine.mSecondsElapsedTotal in place of act.a.d. I'm keeping the arithmetic, the double assignment and the substring logic exactly as they are, so behaviour can't drift. That includes the existing assumption that the elapsed value's string form contains a '.', which I leave alone. I still need to check that every place registering this listener passes a TimerHandler. A test should confirm the displayed remaining time stays the same for a given elapsed value and penalty.